The SDK version string "3.18.2" is hardcoded separately in each request-parameter and device-info model. Every release means hunting down each copy, and a missed one sends the server a stale version. The version should be defined once so all reports stay consistent.

Right now GameUInitParams sets sdkVersion to the literal "3.18.2". GameUBaseParams, GameUActivitiesParams, GameUShareParams and GameUDeviceInfo each carry their own copy of the same literal. Nothing ties these copies together, so the version reported in init, base, activity and share parameters and in device info can drift apart as soon as one copy is bumped and another is not. The clean fix is a single constant, SDK_VERSION, on GameUSDKCheckList. Each model imports it and reads from it. The other option is a per-class constant, but that still leaves several places to edit.

The value stays "3.18.2", so what gets reported does not change. I'll also tidy GameUDeviceInfo while I'm in it: it calls ScreenUtil.getInStance, which I'll switch to getInstance (that method has to exist on ScreenUtil), and I'll give the reflection variable for HumeSDK a conventional lowercase name. A test should check that each model's version field equals GameUSDKCheckList.SDK_VERSION. A project-wide search for leftover "3.18.2" literals is still needed.